Tapping or long-pressing a subject item in SubjectAdapter2 can crash the app if the holder no longer has an adapter position, for example during removal or animation. Taps that arrive in that window should just be ignored instead of crashing.

Right now both onSingleTapUp's handler and onLongPress pass contents[bindingAdapterPosition] straight to the listener. The position is read at tap time, which is intended. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached, removed, or awaiting a layout pass. Indexing the ArrayList with that value throws an out-of-bounds exception. So a tap that lands during an item removal or a dataset change brings the app down.

I'll read the position into a local once in each callback and only call onSubjectSingleTapUpClick or onSubjectLongPressClick when it isn't NO_POSITION. Reading it once keeps the checked value and the index the same. I'm keeping the existing comment about not storing a position at bind, since the tap-time read stays. A test should show that a click on a holder whose position is NO_POSITION calls no listener and throws nothing, while a normal tap still delivers the right Content.